The API classes each store the freshly created service in a throwaway local named `APIService`. The name is capitalised like a type, nearly collides with the `ApiService` interface, and is used only once. The callers should chain the call directly instead, keeping every request identical, so the code reads more cleanly and consistently across the codebase.

In this class, the update check and the coupon claim each build a service with `ApiClient.forBaseUrl(...).create(ApiService.class)`. They assign it to a local called `APIService` and on the next line call `checkAppUpdate` or `claimCoupon` with the encrypted request JSON, followed by the usual `observeOn`/`subscribeOn`/`subscribe` chain. The local is used only once. Its name is styled like a class and differs from the `ApiService` interface only in letter case, which makes each call site harder to read.

I'll drop the local and continue the fluent chain from `create(...)` onward. The base URL, the encryption, the schedulers and the `CallbackObserver` all stay as they are. A service is still created on every call. I'm not caching it in a field, because that would change when it is built and goes beyond a naming cleanup. The same pattern is repeated in the other API classes, so those need the same edit and any nearby comments merged to fit. Behaviour is unchanged, so compiling and exercising one request per class is enough to confirm it.